On the goods details screen, the group-buy handling puts the single-buy row directly into the list the data source emits. If that list is delivered again or held elsewhere, each pass probably adds another single-buy row and changes data the screen does not own. The row should still show in the group list, the bottom price and the group picker dialog, but the emitted list should stay as received. Separately, tapping the customer button opens the SKU picker even for logged-out users. They should be sent to log in first.

Right now the observer builds a GrouponBean with buy true, activityNum 1 and activityAmount set to goods.price, and inserts it at index 0 of additionList, the list that came from the emission. The same list then goes to adapter.setList, supplies the bottom price label, and is passed to GroupGoodFragment.newInstance. Because the insert changes the emitted object, anything else holding that list sees the extra row. If the same instance is delivered again, it probably gains a second single-buy row, and so on each time.

I will make a local ArrayList copy, groupRows, built from additionList, put the bean at index 0 of the copy, and use groupRows everywhere the list is used below: the adapter, the size check and last-element price, and the fragment. Creating the new bean on each pass is fine. What matters is that the source list is never mutated. I could clear and rebuild the list, or check whether a buy row is already there, but both still write to data the screen does not own, and the check depends on a flag. A copy is simpler. The copy is shallow, so the server GrouponBean objects are shared, but nothing here modifies them.

Behaviour should otherwise stay the same. With no server offers, groupRows holds only the single-buy row, so the price shown is goods.price, as the comment says. The size check is always true after the insert, and I am leaving it alone. The click listener captures groupRows, so I need to check that it is effectively final in that scope. The raw ArrayList type follows the existing style.

The customer button handler should run only when PageNavigator.redirectIfNotLoggedIn returns true. I am reading that as meaning the user is logged in, but I need to check its return meaning before relying on it. Only then should it reset grouponBean to null, set grouponNum to 3 and show GoodSkuFragment with "customer". Tests should check that the emitted list keeps its original size after the observer runs. They should also check that a second delivery of the same list still gives exactly one buy row at index 0. Finally, they should check that a logged-out tap redirects without opening the SKU picker.